The boolean passed to LoadAdUntData and on into ChannelMessage is called isWifi, yet it does not mean whether the device is on Wi‑Fi. The misleading name invites callers to pass the wrong value. Rename it to say what it actually controls, so call sites are read and written correctly.

Today LoadAdUntData in Channels takes a boolean named isWifi. It builds the key=value query string from _adTypeId, the test flag and _idRule. It then hands that flag unchanged to the ChannelMessage constructor, next to the handler code, the url, the EWwwCommand and the built parameters. The method does nothing else with the flag, so its meaning lives entirely in ChannelMessage and whatever reads it. From how it is used, it probably selects whether the request goes through the API path, not anything about network type. I rename the parameter to isApi here. That is a pure rename with no change in behaviour, because the value still flows straight through in the same argument position.

A rename that stops at this method would leave the confusion in place one layer down. So the matching field or parameter in ChannelMessage, and any getter that exposes it, needs the same new name. That is probably where the other changes go. I also need to check every caller of LoadAdUntData to confirm it already passes the API meaning and not a real Wi‑Fi state. If any caller passes Wi‑Fi status, that is a real bug and needs its own fix, not just a new name. A test should pin down that the value given to LoadAdUntData arrives unchanged in the resulting ChannelMessage, for both true and false.